The course schedule list code builds and shows its expandable stage, lesson and playback rows through short, opaque types and methods: node types `xd` and `yd`, and calls such as `a(...)`, `b()` and `d()`. A single name like `a` means "set expanded", "replace the list" or "get children" depending on the receiver, so the expand-and-scroll logic is hard to read and easy to break. I want this list, and the schedule views, items, providers and listeners that share these nodes, to use the adapter library's own node and expandable-node types and its descriptive methods. Visible behaviour must not change.

Today `CourseScheduleListView` works entirely in terms of `yd` for a generic tree node and `xd` for an expandable one. `scrollToLesson` walks `adapter.d()` by index, pulls each row with `getItem(i)` as a `yd`, and scrolls to the first `CourseScheduleLessonItem` whose lesson's `hqLessonId` matches. `setData` hands the list to `adapter.a(nodes)`. `buildScheduleItems` makes one stage node per stage. Each stage with lessons gets lesson children, and live lessons that have playback videos get video children of their own. Expansion is set with `a(true)` or `a(false)` and read back with `b()`. The last step expands the first stage if no stage was marked as containing the current lesson.

The trouble is legibility, not behaviour. `a` is overloaded across unrelated receivers, so the only way to know what `temp.a(true)` or `node.a(scheduleHit)` does is to chase the type. That is exactly where the "which stage starts open" rule lives. The adapter library underneath already has names for all of this: `BaseNode`, `BaseExpandNode`, `setExpanded`, `isExpanded`, `getChildNode`, `getData` and `setList`. Using those directly makes the code say what it does.

I'm doing a straight swap of imports and call sites to the library types rather than adding a local wrapper or comments on each `a(...)` call. A wrapper would add a third vocabulary. Comments would drift. The substitution is one to one, so the control flow stays identical. Other short names in this file, such as `i20` and `schedule.e()`, are unclear too, but they are not part of the node API, so I'm leaving them alone here.

The edge cases need to come out the same. Null or empty `stages` still returns null. A live lesson with playback starts expanded only when one of its videos matched (`lessonHit`). Lessons without playback are built with null children and explicitly collapsed, and they can still match on their own `hqLessonId`. A stage without lessons still gets a node with null children. The fallback loop casts every entry to `BaseExpandNode`. That holds because every entry is a `CourseScheduleStageItem`, which now extends `BaseExpandNode`. `get(0)` stays safe because the list is non-empty whenever we reach it.

This can't compile alone, so the rest has to move together. `CourseScheduleStageItem` needs to extend `BaseExpandNode` and override `getChildNode`. `CourseScheduleLessonItem` and `PlaybackVideoItem` probably need the same treatment, and that still needs a look. `StageItemProvider` moves to `BaseNodeProvider` with `getItemViewType`, `getLayoutId`, `onViewHolderCreated` and `convert`, and the lesson provider presumably follows. The `OnItemChildClickListener` callbacks in `CourseScheduleStageListFragment` take `BaseNode`. `GoodsDetailScheduleListView` builds its stage nodes the same way and needs the same swap, keeping "only the first stage starts expanded". The adapter class behind `adapter` must expose `getData` and `setList`, and I'll need to confirm it does.

A test should pin down the expansion rules on `buildScheduleItems`. It should return null for null or empty input and one stage node per stage in order. Only the stage containing the scheduled lesson or video should be expanded, along with the lesson whose playback video matched. When nothing matches, exactly the first stage should be expanded. Lessons without playback should be collapsed with null children. For `scrollToLesson`, it should scroll to the first matching lesson row and do nothing when no row matches.